The location-settings click handler looks up its "location settings unavailable" toast text by a raw numeric resource ID rather than through the generated R class. That number is fragile: it is only correct for one particular build of the resource table, so any added, removed or reordered string can make the toast show the wrong text or crash on lookup. The failure toast should refer to its string by name, stay correct across resource changes, and match how the rest of the code now references strings.

LocationSettingsClickListener tries to open Settings.ACTION_LOCATION_SOURCE_SETTINGS from an activity or from one of several fragments. If that throws, it shows a toast. Today the text comes from getString(2131886595). In the activity branch that means activity.getString. In the fragment branches it means fragment.getString, wrapped in fragment.mActivity?.let so that nothing is shown when the host is null. The literal works only while the generated ID happens to match. Nothing ties it to a named string, so a resource change can silently swap in some other message.

The fix is to import the app's R class and use a named resource, R.string.location_settings_unavailable, at all four sites. The same literal appears in every branch, so one name covers them all. The distance-band code in FindSingleDeviceFragment and its test are moving to named IDs in the same way. I want the string entry itself to exist under that name with the current text, so that no wording changes for users. I still need to confirm that the resource is present in the strings file and in any translations. I am keeping behaviour as it is: same try/catch, same null-host guard, same toast helper. The only thing that changes is how the ID is resolved.

A test should force startActivity to throw and assert that the toast text equals getString(R.string.location_settings_unavailable). It should do this for the activity path and for at least one fragment path with a non-null mActivity. This pins down that the lookup resolves to the named string and not to whatever ID a number happens to hit.